The income fragment misbehaves once its view is gone or the network is down. It stays globally registered as the VIP-info listener after its view is destroyed, so it stays reachable and can still be called. A late banner response can hand Glide a null activity. A failed request leaves the loading indicator spinning with no message. The fragment should clean up after itself and tell the user when the network fails.

At present onCreateView puts the fragment into StaticConstantClass.updateVipInfoListener, and the comment there already admits this keeps the fragment reachable after its view is gone. onDestroyView only unregisters from EventBus. It leaves the static field pointing at a dead fragment, and updateVipInfoHandler may still hold pending messages that act on views that no longer exist. I'll clear the static field in onDestroyView, but only when it still equals this. Another instance may have registered itself since, and I must not overwrite that. I'll also call removeCallbacksAndMessages(null) on the handler, and update the comment in onCreateView to say the field is cleared there.

The banner callback runs asynchronously. When it arrives after detach, getActivity() is null, and passing null to Glide.with fails. I'll just skip the load when there's no activity rather than reworking the callback. onFailed in the response listener is currently empty. For what == 200 I'll hide loadProcess, which is probably the request that shows the spinner, and for any failure I'll show a short toast saying "网络异常，请稍后重试". I still need to check whether mContext can be null when onFailed fires after detach. Tests should pin down that the static listener is null after onDestroyView, but untouched if another fragment replaced it. They should also check that a failure hides the spinner for what 200 and shows the toast.